The fragment injection code still reaches the JSON serializer through `singletonCImpl.jsonSerializerProvider` on the activity component. This path no longer matches how the app-wide component exposes the serializer. Every `Hilt_*` fragment and bottom sheet should get its `JsonSerializer` the same, current way so that injection keeps compiling and working.

Right now `inject()` in `Hilt_HomeFeedTransitionFragment` checks the `injected` flag and sets it. It then casts `generatedComponent()` to `HomeFeedTransitionEntryPoint` and then to `ActivityCImpl`. From there it pulls the serializer from `singletonCImpl.jsonSerializerProvider.get()`. The activity component now exposes the app-level graph as `appComponent`, and the serializer provider on it is `jsonSerializer`. So this lookup, and the matching ones in the other `Hilt_*` classes, need to follow that shape.

I am only swapping the access path to `appComponent.jsonSerializer.get()`. The `injected` guard, the cast to `ActivityCImpl` and the cast to `JsonSerializer` stay as they are. I could add a dedicated accessor to the entry point instead, but every sibling class is being moved to this same direct form, so consistency wins. Some siblings cast to `FragmentCImpl` today and move to `ActivityCImpl` too. It is probably worth checking that `generatedComponent()` really returns an `ActivityCImpl` for this fragment, or the cast will fail at runtime. A test should pin down that a single attach leaves `jsonSerializer` non-null and that it is the app-wide instance.